Screens that offer help have no shared way to show a live chat entry in their options menu. Each screen would have to decide on its own whether chat is available. A live chat menu item should appear only when the app currently offers chat, and it should look the same on every screen.

HelpUtils already knows whether chat is available: isLiveChartOpen returns true when getDataRequestCallback() is non-null. Nothing in it touches menus, though. Any activity that wants a chat option has to repeat that check, pick an item id and choose a label. I'd rather keep that in one place so the id and label can't drift apart between screens. I'll add a static helper that takes a Menu and adds an item with group 0, id 10001, order 0 and the R.string.TXT_LIVE_CHAT label, but only when isLiveChartOpen is true. For that I need android.view.Menu and the app's R class.

Callers still handle the tap themselves. They should probably match on id 10001 in onOptionsItemSelected, so it is worth checking that no other menu item on those screens already uses that id. When chat is not offered, the menu stays unchanged. The screens that should show chat also need to call the helper from onCreateOptionsMenu. A test should check that the item is added with id 10001 and the chat label when a callback is set, and that nothing is added when the callback is null.